When a nick is both on my own block list and among my registered nicks, the limit check counts it twice. I am refused an extra nick while still under MAX_NICKS distinct nicks. The limit should count each nick once, as the picker shows it.

The check in ClientSession adds ownBlockList().size to registeredNicks().size and requires the sum to stay below MAX_NICKS. A nick can sit in both lists, probably once its registration lands on the node while it is still listed as registered. In that case the sum overstates how many distinct nicks the user holds, and the "Можно закрепить не больше {0} ников" error fires too early. The picker UI has the same double count in its input-row size, and it is being changed to use the filtered available list. This check should follow the same rule so the UI and the session agree.

I will count the union of the two lists as a set instead of summing sizes. Counting distinct values matches what the user sees, so it is better than trying to remove the overlap by other means. The existing 1 + 0 passes and 1 + 1 rejected examples still hold for distinct nicks. A test should pin down that the same nick in both lists counts as one and passes, and that two distinct nicks are still rejected.